The launcher helpers on the album, video edit and video record screens have names that do not line up with each other or with the rest of the app. Some are called startForResult, some startWithSize or startWithLimit, and some startWithMode. This makes it hard to tell which entry point to use when picking images, trimming a video or opening the recorder. The launch methods should follow one clear naming scheme, and ImagePickHelper should call them by those names. The request codes and the arguments passed must stay exactly as they are now.

ImagePickHelper launches three kinds of screen. When a video draft is not yet trimmed, it opens VideoEditActivity with the draft's video path and albumRequestCode. openAlbum calls AlbumActivity with width, height and a third height value plus the draft list. pickImage in camera mode opens AlbumActivity with a length limit. The camera path opens VideoRecordActivity with 257 when the first draft is an IMAGE and 258 otherwise, or opens the plain recorder when there are no drafts. The static launcher names differ from screen to screen, and that is the only problem. The surrounding logic is fine.

The plan is a rename only. The plain launchers become start, the sized album launcher becomes startWithLimits, and the recorder launcher with a mode becomes startWithFeatures. Every argument list stays the same: the 257 and 258 values, cameraRequestCode, albumRequestCode, the multiSelect flag and the draft lists. The isTrimed branch and its return values stay as they are. I considered adding aliases and keeping the old names alongside the new ones, but that would leave the inconsistency in place. The same rename is also happening in other places, such as OrderGroupProductOrderListActivity, so a clean switch fits.

The callee classes need the renamed static methods. Every other caller of the old names has to be found and updated, or the build will fail. One overload needs care: AlbumActivity.start with a length argument must not clash with any other start overload on the same class. A test should check that each path sends an intent to the same activity with the same extras and request code as before, and that the IMAGE and non-IMAGE drafts still get 257 and 258.